On TypewriterLabel, the method that sets the colour for a highlighted range of characters is called setShadowColor, and the sprite behind it is cursorSprite. Neither name matches what they do: they colour the glyphs between highlightFrom and highlightTo. Every screen that highlights part of a label reads as if it were adding a shadow. The API should say what it does so callers aren't misled.

Right now setShadowColor turns an RGBA8888 int into a Color and builds cursorSprite from the 'A' glyph region with that tint. When drawing, that sprite replaces the normal segment sprite for glyphs in segment 0 whose index lies between highlightFrom and highlightTo. So it is a highlight colour, not a shadow and not a cursor. Callers always pair it with setHighlightRange, so the mismatch shows up right at the call site. I'll rename the method to setHighlightColor, its parameter to highlightColor, and the field to highlightSprite. I'm renaming rather than keeping a deprecated alias, because all callers are in this codebase and an alias would keep the misleading name around.

Other things that must change: the alpha propagation, both draw paths, and the comment saying the sprite only exists after the colour setter is called. The callers to update are VersusScreen (the title and both refresh-button spots), HeroSelectScreen, HowToPlayScreen, WinLoseScreen and CreditsScreen. Any other callers probably still need a look. Behaviour should stay the same, so a test only needs to confirm that highlighted glyphs still draw in the given colour.